Three problems in the user-growth models. When the server answers "login expired" (statecode 20004) even for the cleared token, the app logs out, reloads, gets refused again and repeats the logout and "login expired" toast over and over. A network failure whose exception has no message crashes on a real device, so the points and sign state never reset and listeners never hear about it. A points-config response without a rule list throws, and only one of the two rules is ever picked up. Each case should be handled cleanly and covered by tests.

Today `PointsInfo.onSuccess` and `TodaySign.onSuccess` treat any response with statecode 20004 as an expired login. They clear the user info, post `UpdateInfoEvent(true)` and show the login_expired toast. The task says a reload follows that logout. Probably a listener of `UpdateInfoEvent` triggers it. If the server also refuses the cleared token with 20004, the model goes through the whole logout path again, which posts another event and causes another reload. That repeats for as long as the server keeps refusing. The fix I prefer is small: run the expired-login handling only while `SharedPreferencesTools.isLogin` is still true. The first 20004 logs out. The refused reload that follows finds nobody logged in and does nothing. I could also stop the reload itself, or add a flag that marks a logout in progress. Both would mean more state and more places to get wrong. Checking the login state fits better, because it is exactly the fact that has changed.

The second problem is in `onFailure` of `PointsInfo`, `TodaySign` and `AppPointsInfo`. Each one calls `Log.e(TAG, e.getMessage())`. Android's log refuses a null message, and many throwables, such as a bare `SocketException`, have no message. `TodaySign` already carries a comment about this but still passes the raw message. The exception happens before `data = null` and before the update event is posted. So the model keeps stale data and its subscribers are never told. Wrapping the message in `String.valueOf` logs "null" and lets the rest of the method run. I prefer that to wrapping the call in try/catch or checking for null before each call.

The third problem is in `AppPointsInfo.onSuccess`. It loops over `data.pointsRuleBeanList` without checking for null, so a response without rules throws before `pointsName` and the rest are taken. The loop also breaks on the first match, so one response can set `firstRule` or `secondRule` but never both. I plan to guard the loop with a null check and drop the `break`s, so that rules "1" and "2" are both picked up in any order. When the list is missing, the rules from an earlier response stay in place, and the comment should say so.

To test the login loop, I replace the route for `usergrow/api/v1/points/pointsUser` and for `usergrow/api/v1/points/sign` in turn. The replacement answers with `StubServer.fail` and sets the statecode to 20004 for the first five calls and 0 after that. The cap keeps a regression from hanging the test. The test logs in, refreshes the matching model, and checks two things: the user is logged out, and the route was hit exactly twice, once for the first request and once for the reload. The routes map is private, so I read it by reflection and restore the original route in a `finally` block.

To test the null message, I need a Robolectric shadow of `Log` whose `e(String, String)` throws on null the way a device does. Otherwise the bug cannot be seen in the JVM. I attach it to the test with `@Config(shadows = ...)`. The test logs in and refreshes both models, then checks that the state is real before going on. It registers a subscriber counting `PointsInfoUpdateEvent` and `TodaySignUpdateEvent`, and calls `onFailure` with a message-less `SocketException` on all three models. It expects three updates, plus -1 from `getPointsStatus` and from `getDays`. The subscriber is unregistered in a `finally` block.

For the missing rules, the test sets `server.state.points.rules` to null and changes `pointsName` to "金币". It refreshes `AppPointsInfo` and asserts that the new name is taken. Afterwards it restores the rules and the name "积分".